The chat screen has no test covering what happens when the other player has blocked me. The expected behaviour is that the message box shows the "can't send since you are blocked" hint in place of a usable input, and that the send button is hidden. I want a test that drives this end to end against the local servers: one player blocks another, the blocked player opens the conversation, and the screen must refuse to let them write. That way a regression in the block handling of chat gets caught.

The existing chat fragment test only covers the happy path: a message reaches the other side and the unread count and last message update. Nothing exercises the block list. Somewhere in ChatFragment, probably when it loads the conversation, it is expected to ask whether the opponent has blocked the current user. If he has, it should swap the input's hint for the cant_send_msg_since_you_are_blocked string and hide sendButton. I haven't confirmed exactly where that check lives, so the test should observe only the visible outcome.

I'll set the block up through BlockApi.getInstance().blockUser(bob, alice, callback) against LocalServers, rather than faking the state. That way the real lookup path runs. I use distinct player ids 1003 and 1004 so this test can't collide with the 1001/1002 conversation in the other test. I wait for the callback's JSON before building the activity, because otherwise the fragment could query before the block is stored. Alice is saved as the current player, and the fragment is opened on a challenge built with ConversationManager.buildChallenge(alice, bob).

The block check is asynchronous, so I await until the hint equals the blocked string. Comparing String.valueOf(input.getHint()) handles a null hint. After that I assert that sendButton is View.GONE. Checking for GONE rather than just not visible pins the exact behaviour. This needs imports for View and BlockApi. The same round of work adds similar "you can't act on this player" tests elsewhere, like the offline-player challenge button, but this test stands on its own.